When a connect attempt fails, `connectAndLog` has to cast the error to `ConnectError` before it can log it. An error of any other type throws `ClassCastException` instead of being logged. The connection result should carry its error type so that every failure is logged and nothing crashes.

Today `connectAndLog` calls `connect(target)` and returns the old single-parameter `results.Result<Unit>`. It checks for `Result.Err` and then casts `result.error` to `ConnectError` before handing it to `logsStorage.logError`. The comment admits that any other error type throws `ClassCastException`. The cause is that the result type does not carry the error type. The manager is moving to `outcome.Result<T, E>`, where `connect` returns `Result<Unit, ConnectError>`. With that, a `Failure` already holds a `ConnectError`, and the cast can go.

I could keep the cast and guard it with an `is ConnectError` check, but that would silently skip logging unknown errors. Typing the error end to end is cleaner. So the lambda's return type becomes `Result<Unit, ConnectError>`, the check becomes `is Failure`, and the result still passes through unchanged.

Callers of `connectAndLog` probably need their expected type updated. A test should show that a failed connect is logged to `logsStorage` and that a success is returned without a log entry.